The rewards tab (layout id 3) currently builds its screen from the settings layout, so it does not show its own content: app bar, coins counter, store button, offers and books sections, continue-listening and continue-reading rows, and the error, network and subscription banners. The rewards screen should inflate its own layout while the fragment and its collectors keep using the binding type they already hold. If a required view is missing from that layout, the error should name the first missing view ID so the problem is easy to find.

Right now RewardsFragment.onCreateView calls FrSettingsBinding.inflate, which inflates the settings layout. The rest of the rewards code is written against FrSettingsBinding. The `binding` lateinit is typed that way, and the error-state collector reaches into fields such as btPreferredLanguage, btTermsConditions and btPrivacyPolicy to drive the error modal and the network banner. The view hierarchy on screen therefore never comes from fr_rewards.xml, even though that is the layout this tab needs.

I could generate a separate binding class for fr_rewards, in the style of the new ItemRewardV2Binding. That would mean retyping `binding` and reworking every collector and helper that reads its fields, and those files are only partly in reach here. Instead I'm adding a second factory on FrSettingsBinding that inflates R.layout.fr_rewards and binds it through the existing constructor. It looks up the sixteen rewards IDs (rewardsAppBar, btRewardsStore, rewardsContent through rewardsBooksHeader) in constructor order and casts each to the type that slot expects. The root is cast to CoordinatorLayout. Whether each cast and its position match the constructor's parameter types still needs a careful check, because a wrong order only fails at runtime with a ClassCastException.

Edge cases come next. Inflation always passes attachToParent as false to the inflater and calls addView itself afterwards. A true flag with a null parent would throw, but the fragment passes false. The ID lookup runs in a loop and stops at the first null, throwing a NullPointerException whose message includes the resource name, just as the item binding does. A test should inflate fr_rewards and check that the root and every field are non-null and of the right type. It should also check that a layout missing one of the IDs fails with "Missing required view with ID:" followed by that ID's resource name.